The repository browser has no way to create a new directory. Making one with a commit message works only when code builds the export command by hand with a full path; nothing in the Modify menu or the browser's button row offers it. Users should be able to select a directory, choose to create a directory, type a name and a commit message, and have the directory made below the selection at HEAD. The browser should then list that directory again so the new child appears. An empty name must be refused, and the dialog must stay open.

Today ExportCommand already makes a directory with a message, and the browser test drives it directly by giving it RefreshState.create(ROOT, "/branches/b1") and then checking svn ls and svn log. That covers the commit but not the user path. There is no dialog that asks for a name, no action that checks a directory is selected, and nothing that refreshes the tree afterwards. So the work is mostly wiring around a command that already exists.

I want a static factory on RepoInfo, alongside cancelAction and copyAction, that builds a ContextAction2 and binds it to the browser. It applies only when a node is selected and the context has no id. I read that as "a directory at HEAD", but that still needs a look. On perform, it opens a small dialog panel seeded with the node's path. If the user confirms, it dispatches ExportCommand with the child path, the message, the client factory and the window context. As its follow-up it passes browser.taskFor(node), so the selected directory is listed again rather than the whole tree. I'd rather reuse the existing dialog and validation plumbing than prompt with a bare input box. That way the empty-name check goes through ValidationException3 and the dialog stays up with focus on the name field. MainMenu gets the item at the top of the Modify menu. In ChangeSetPanel, the first button, which is bound to backAction today, should become this action.

Two supporting changes come with it. The first is in ExecutorToggle. handleResult currently calls onIdleChanged(false) as an operation starts, which probably disturbs the owner's view while the export runs. I want starting an operation to leave the view alone and just show the progress component; only the finishing hooks should restore things. The class comment needs to say this. The second is that pages enabling the browser as a whole call setEnabled. That does not reach the tree and selection, so RepoInfo should override setEnabled to also call setBusy.

Edge cases: an empty name must not reach getPath, which builds RefreshState.child from the non-empty text. The validate step guards this. A message left blank is passed through as is. The action must stay disabled with nothing selected.

The test should replace the direct ExportCommand test. It should use a ResultListener3 that executes the task synchronously, build the browser and action on the event thread, enable it, and update it to /branches. Then it should assert that /branches is selected and the action is enabled. It should click OK with an empty name and expect a second dialog while the first stays visible. After dismissing that, it should fill in "b2" and a message and click OK. It then checks that svn ls shows b2/, that the verbose log has "A /branches/b2" and the message, and that the tree now has a b2 child under branches.